Several activities' onActivityResult handlers check for a cancelled camera or video recorder by comparing resultCode to the bare literal 0, with comments explaining that 0 means RESULT_CANCELED. The check should read as the named cancel result instead, so intent is clear without the comments.

In the business-shop activity, the recorder case (2) and the camera case (4) of onActivityResult both return early when resultCode is 0. In case 2 this keeps the video placeholder, because vide_File.remove(0) is never reached. The value is correct, since RESULT_CANCELED is 0, but readers have to rely on a comment to know that. Other activities use the same pattern as resultCode == 0, while case 2 here writes 0 == resultCode, so the style is inconsistent. Since these classes extend activity base classes, RESULT_CANCELED is probably already inherited and needs no import.

I compare against RESULT_CANCELED rather than writing resultCode != RESULT_OK. That keeps behaviour exactly the same: only a cancel returns early, and any other non-OK code falls through as it does today. The explanatory comments then become redundant, so I trim them and keep the note about uriVideo. The same substitution is needed in the publication, personal-comment and dissent activities. In the dissent activity, the video intent's action string can also use MediaStore.ACTION_VIDEO_CAPTURE. A test should pin down that a cancelled result leaves the placeholder in place and that RESULT_OK still processes the capture.